String decoding in this class is spread across more than a dozen small decoder classes (TextDecoder, CharDecoder, TransformDecoder, AlgorithmDecoder, TokenDecoder, StringDecoderE, and others), each with its own method name such as decode, decrypt, unmask, reveal or unscramble. The same call shape appears everywhere, yet a reader cannot tell which helpers behave alike, and the same sprawl runs through the sibling login and migrator classes. Each call site should go through one shared decoder. Every decoded value, the static initialisation order, and all control flow must stay exactly as they are.

Every decode call in this class has the same shape: an encoded literal, a byte (29 in the early config keys, 33 in the cipher setup and the state machine, 24 in the bootstrap error message), and a small int between 65 and 70. Only the helper class and method name change from call to call. TextDecoder.decode, CharDecoder.decrypt, AlgorithmDecoder.unscramble, EntryDecoder.unmask, LabelDecoder.reveal and the rest all get that triple. Some helpers appear more than once under different method names, like TokenDecoder.decrypt and TokenDecoder.reveal, or SymbolDecoder.decode used in two places. So the class name tells me nothing about behaviour.

Reading across the call sites, the trailing int is what lines up with the variant in use. That holds here and in the sibling classes that change alongside this one. The consolidated decoder should expose one method per value: A for 65, B for 66, C for 67, D for 68, E for 69, F for 70. Each call site then picks its method from the int it already passes. For example, the "Cipher.getInstance" call with 66 becomes B, the "SecretKeyFactory" call with 65 becomes A, and the case-1 entries with 68, 69, 70 and 65 become D, E, F and A. I am not changing the literals, the byte argument or the int argument. Only the receiver and method name change, so each decoded string should stay the same as long as the old helpers and the matching letter method really agree.

I considered collapsing further into a single method that switches on the int. The int is already passed, so that looks tempting. But that adds a runtime branch and makes a typo in the int silently pick another algorithm. Keeping a method per variant while still passing the int keeps each call site a mechanical rename that is easy to review. I am also not touching the constant arithmetic, such as the checksumByte expression, the Long.reverse seeds, or the desSeedLong XOR. I am leaving alone the guard conditions around the decoded lengths, the `"".length()` statements, and the state switch. Those stay byte-for-byte, and their comments still describe them correctly.

The main hazard is a mismatch between the letter and the int. If I write B where the call passes 67, the class still compiles but may return a different string. Because of the comparisons on `.length()`, that could flip an early return in the key-building loop or the state machine. The literals passed to Cipher.getInstance and SecretKeyFactory.getInstance matter most. A wrong transform name would only surface as an exception when the class is loaded. The static block order also matters: its own comment says later arrays are sized from values computed earlier. Since I only rename calls, the order is unaffected.

The sibling classes need the same treatment, including the login module, the file migrator, and the DES command with its constant initialiser. Further files probably do too. Once nothing references them, the old per-name decoder classes can probably be deleted. I still need to search the whole project to confirm that no remaining caller uses them before removing them.

A test should load this class and assert three things. configKeyA and configKeyB decode to the same values as before. The cipher and key factory are created without exception. Every populated slot of encryptedValues is identical for each state path. It should also pin the bootstrap RuntimeException message text for a failing lookup. A parametrised check that each letter method matches its old helper on the same inputs would catch any letter-to-int mismatch directly.